The play integration tests find game state by reading fields on the game class through reflection, using the fields' names as strings. Those fields are being renamed from short cryptic names to descriptive ones: the player unit, held keys, owned weapons, collected items, kills, secrets, current level, cheat toggles and the unit array. Once that happens, every lookup that still uses an old name breaks when the test runs. The play tests need to read the same state under the new names, so that they still pass and are easier to read.

The play tests read game state by handing a field name as a string to helpers such as get, getInt, is, player and setPlayer. The names in use are the game class's current short identifiers. "c_9" is the player unit, "aU" is the key bitmask, "aZ" is the owned-weapon bitmask, "r_2" counts collected items, "q_2" counts kills, "a_22" is the unit array, "s_3" counts found secrets, "p_2" is the current level and "b_8" is the boolean array of cheat toggles. Nothing in the test source ties these strings to the real fields. The compiler will not complain when the fields are renamed. Each test fails only at run time, when reflection cannot find the field.

The game class is getting descriptive names: playerUnit, keysHeld, ownedWeapons, itemsCollected, enemiesKilled, units, secretsFound, currentLevel and cheatToggles. Unit already refers to the secret counter as __.secretsFound, and the menu tests move to currentLevel and cheatToggles as well. So this file has to follow, or walkingOverItemsTakesThem, the key and door test, the kill and corpse test, the secret test, the level progression test and the cheat test all break together.

I could keep the old strings and have the lookup helper translate old names to new ones. That would hide the intent, and it would leave a second place to keep in sync. The helpers only pass the name through to reflection, so the plain fix is to replace each string where it is used. player and setPlayer both look up the player unit, and setPlayer does it twice: once to get the class for getDeclaredField and once as the target of setInt. Every one of those spots has to change. If I miss one, the setters break while the getters keep working.

The casts stay as they are. The tests still read the unit array as Object[], the cheat toggles as boolean[], and the player's fields as Integer. Only the names change. The bit checks keep the same meaning: key 1 is bit 1, weapon 2 is bit 4, "both keys" is 3 and "all weapons" is 15. Several other strings in this file stay as they are for now, such as "l_4", "P_2", "v_3", "F" and "o". I should check whether any of those fields are also renamed in the game class. If they are, they need the same treatment in this pass. The unit-level names like "attackTimer" and "playerSpinLeft" already read well.

The menu tests get the same kind of rename. Its currentLevel and cheatToggles strings have to match the ones used here exactly. I'll grep the other test classes that extend Player for any of the old strings. Anything that reads "p_2", "b_8" or "c_9" by name would fail in the same silent way.

What pins this down is the existing suite itself. No new assertion is needed. Every reflective lookup must resolve against the renamed build, with no NoSuchFieldException and the same values asserted. It would help to run the cheat test early, because it touches cheatToggles, keysHeld and ownedWeapons all at once. The item test covers itemsCollected and the player unit's fields through unit(...). Together they catch a mismatched name quickly.